When a blocker reflects an arrow or spectral arrow, the follow-up data commands that mark the reflected copy as ShotFromCrossbow, reapply its PierceLevel, and set it on fire do not reliably reach that copy. They pick whichever arrow happens to be nearest to the block position. That can be the incoming arrow, which has not been discarded yet, or an unrelated arrow nearby. When no copy is spawned at all, the commands still change some other arrow. Those settings should land on the reflected copy and nothing else, in both hand paths and for both arrow kinds.

Each reflection block works the same way today. It builds a copy of the incoming Arrow or SpectralArrow, shot from the blocker, and adds it with m_7967_, but only when m_5776_() is false for the blocker's level. It then checks the "crossbow" score (exactly 1), the "piercing" score (at least 1), and the fire and Blaze Guard condition. Each of these runs a "data modify entity" command from a source at (x, y, z). The target is @e[type=arrow,limit=1,sort=nearest], or type=spectral_arrow in the spectral blocks. The incoming projectile is discarded only after those commands.

That selector is the cause of the problem. At the moment the commands run, the original arrow is still in the world and may be closer to (x, y, z) than the copy. Any other arrow lying around could be closer too. So ShotFromCrossbow, PierceLevel or Fire 32000s can be written onto the wrong entity. The copy then flies back without them, and a stray arrow picks them up. When m_5776_() is true no copy exists, but the score-driven commands still fire and modify whatever arrow is nearest. The type filter on the spectral blocks only keeps plain arrows out. It does nothing about other spectral arrows.

My fix is to keep a reference to the spawned copy in a local that starts as null and is set right after m_7967_. The commands then name that entity by its UUID string from m_20149_(). Each command also gets a second guard next to the ServerLevel check: it runs only if the copy exists. One option is to move the discard before the commands so the original drops out of the selector. That still leaves any other nearby arrow able to win the nearest sort, so it doesn't solve the problem. Another option is to drop the commands and set the fields in Java. That would change how the values are applied. The PierceLevel command exists precisely to write the raw int score after m_36767_ already set a byte-cast value, and I don't want to change that behaviour here. Targeting by UUID keeps the commands, their source position, permission level 4 and suppressed output as they are, and only fixes who they hit.

This applies to all four blocks: Arrow and SpectralArrow in the first path, and the same pair in the m_21206_ path. Each needs its own local, assignment and guards, with nothing shared across blocks. The comments that explain the nearest-arrow selection and the type=spectral_arrow limit need rewording to say the commands name the copy. The comment near the discard in the second Arrow block still talks about type=arrow selection and probably deserves a look as well. The discard check itself stays as it is. It still uses the incoming projectile's own level and runs after the commands.

Edge cases: if the blocker's level has m_5776_() true, the local stays null and none of the three commands runs. Previously they ran against some other arrow, so this is an intended behaviour change. The score conditions and the enchantment condition are untouched, so a bow-shot copy still gets no ShotFromCrossbow command. Interpolating the UUID into the command string assumes the data command resolves an entity by UUID. That is standard selector syntax, so it should work.

For the test, the existing burning crossbow case fits well: damage 4, knockback 1, pierce level 2. After reflection it should find the spawned copy and assert that the three commands run with no entity are exactly ShotFromCrossbow set value 1, PierceLevel set value 2 and Fire set value 32000s, in that order, each addressed to the copy's UUID string. That pins down that the target is the copy and not a nearest-arrow selector. A spectral arrow case and a client-side case with no commands issued would be worth adding too.